Several local names in the Settings screen don't match what they hold. The feedback row is called photoPraise, the helper's intent parameter is localIntent, and the delayed task is mRunnable, which reads like a field. Readers get misled. The names should say what each thing is, with no change in behaviour.

In Settings, switchActivity takes an Intent named localIntent and passes it straight to startActivity. The view looked up by R.id.linearLayout_feedback is stored in a local called photoPraise, although it is the feedback row. In the account branch, a Runnable local called mRunnable calls setAccountName and is posted through handler.postDelayed after 1*1000 ms. The m prefix signals a member field, which this is not. None of this is a bug. It is a naming cleanup that matches the renames going on in the other classes: arg0 and arg1 become context and intent, and mGridView becomes mListView.

I'll rename each to intent, feedbackRow and runnable. Each is scoped to its method or parameter list, so only the uses right next to it need updating. The public signature of switchActivity keeps its types, so callers are unaffected. No test should see a difference. The delay, the resource id and the click handling stay exactly as they are, and a compile will check that no reference was missed.